The video trim view in the thumbnail strip gets pointer positions and trim times wrong when the clip does not start at time zero, or when the strip has left padding. The pointers are placed without accounting for the padding, both when set programmatically and when they animate back. The end time can exceed the clip's own end. The computed end time is skewed by the padding. The "left pointer takes priority when the pointers overlap near the end" behaviour uses an absolute start time rather than one relative to the clip. Pointers and times should line up consistently with the visible strip.

The view maps between pixel positions of two pointers and times using mAvailableWidth, mDuration, mOriginStartTime and a left padding mPaddingLeft. Everywhere time comes from position, the code subtracts mOriginStartTime or adds it back, so times are absolute while the strip covers the span starting at mOriginStartTime. Position, though, is handled unevenly. The method that sets start and end times computes leftMargin and rightMargin as offsets inside the available width and lays the pointers out at those raw values, ignoring mPaddingLeft. The reset animation likewise lays the left pointer at round((1 - ratio) * originLeft), which ends at 0 rather than at the padded edge.

In the other direction, when the final times are recomputed after a slide, the end-time formula adds mPaddingLeft into a quantity measured in available-width units. That shifts the end by a padding's worth of time. The fix is to treat padding purely as a pixel offset. I will add mPaddingLeft when converting time to a layout position, both in the setter and in the animation's toLeft. I will drop it from the end-time-from-distance expression, because rightDistance is already a distance within the available area. I should still check that leftDistance and rightDistance are indeed measured relative to the padded bounds, which the start-time formula (with no padding term) suggests.

Two comparisons mix absolute and relative time. First, the touch-down check gives the left pointer priority when the pointers overlap and mStartTime exceeds two thirds of mDuration. mDuration is the span length, so the comparison should use mStartTime - mOriginStartTime. Otherwise a clip with a nonzero origin hits that branch too early, or always. Second, while dragging the right pointer, mEndTime is clamped to mDuration, which is wrong for an absolute time. The clamp should be mOriginEndTime, the end of the span. I'm clamping rather than reworking the drag math because the pixel clamp on toLeft already bounds the pointer, and this only caps rounding overshoot.

Edge cases include mOriginStartTime of zero with zero padding: every change reduces to the current behaviour there, which is a good sanity check. With padding, the animation's end state should match where the setter places a pointer for start time equal to mOriginStartTime, i.e. exactly mPaddingLeft. The right pointer's animation branch should get the same scrutiny. I'm not changing it now, but it needs a look to see whether its target already includes the padding.

Tests should pin down several things. Calling the setter with (mOriginStartTime, mOriginEndTime) should lay the left pointer's left edge at mPaddingLeft and the right pointer's right edge at mPaddingLeft + mAvailableWidth. Dragging the right pointer to the far end should yield exactly mOriginEndTime. The overlap priority should switch at two thirds of the relative span for a clip with a nonzero origin. After a slide with zero distances, the recomputed end time should be close to mOriginStartTime + mDuration, with no padding offset.